Several methods in HistoryOilLevelActivity, and in similar chart and date helpers elsewhere in the app, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returned values must stay exactly the same.

In HistoryOilLevelActivity, getYesterDay builds a Calendar and moves it back one day. It then formats the date with a "yyyy-MM-dd" SimpleDateFormat into a local string, yestoday, and returns that string. The chart-building method does the same with its LineData: it constructs it from x and dataSets into a local data and returns it at once. Neither local is read again, so each is only an extra name, and the misspelled yestoday makes the code harder to read. I'll return the expressions directly. This changes nothing in what is evaluated or in what order.

The same pattern appears in MWorkTimeFragment, DWorkTimeFragment, LineActivity and IoTHistoryActivity, and probably in other files too. I'll clean those up the same way so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. The existing chart and date screens should still show the same data.